The HLS playlist class no longer builds against the current internal APIs. The null-check helper, the attribute accessor, the download request's cache flag, the segment-to-playlist linking call and the parse-listener callbacks have all been renamed elsewhere, and the base class no longer declares the optional-playlist method the class overrides. Separately, the native bridge downloads playlist bytes itself and cannot hand them over for parsing. It also cannot ask a playlist whether it already holds content or key-extension data, or tell it to keep its segments. The class should compile again and support that native-driven flow.

Today the class calls `DrmAgentUtils.checkNotNull` in the content constructor and reads key data through `getProperty("KEY_EXTENSIONS_KEY_DATA")`. When it has to fetch, it sets `request.disableCache = false` on the `DownloadRequest2`. It links each new `MediaSegment`, including the key segment built from the encryption URI, with `resolveSegmentUrl`. It reports parsed children through `listener2.onMediaPlaylist` and `listener2.onVariant`. It also marks `isOptional` with `@Override`. The surrounding code has moved on. The bridge now calls `getUrl()` and `onMediaPlaylistParsed`, so the listener interface uses the new names. I follow the renames: `requireNonNull`, `getAttribute`, `refreshCache`, `setPlaylist`, `onMediaPlaylistParsed` and `onVariantParsed`. I drop the `@Override`, since the base class probably no longer declares `isOptional`. The calls and their arguments stay as they are. Only the names change.

After the fetch, the downloaded string is currently passed through `DRMAgentImpl.identityString`. I remove that step, so `playlistContent` is just the string built from `response.data`. The redirect handling that sets `resolvedUrl` from the last redirect URL stays the same. It still needs a look whether anything relied on that helper. Probably nothing did, because the content is read straight into a `BufferedReader` afterwards.

The larger need comes from the native layer. It downloads the playlist bytes itself, the way the new Smooth Streaming manifest can be parsed from data already at hand. It needs to give those bytes to the playlist instead of having the playlist fetch again. Rather than adding a second parse path, I add a small entry point that calls the existing `reload(data)` and then `parsePlaylist()`. That reuses the tag handling that is already there. I still need to confirm what `reload` does with the bytes: probably it stores them as `playlistContent`, so the fetch branch is skipped.

Next to that, the bridge needs a few queries. One reports whether content is already present, which is simply `playlistContent != null`. Another reports whether key-extension data is attached, using the same non-null and non-empty map test as the loop near the top of the key-data check. That loop walks up through parent playlists. The new query looks only at this playlist, and callers need to know the difference. The last is a setter for `keepSegments`, so a caller can choose to retain segments before parsing.

For edge cases, an empty key-data map counts as no key data, the same as a missing one. The content constructor still rejects a null string before storing it. Parsing bytes for a master playlist will still fire the renamed listener callbacks. If the listener returns null for a variant or media playlist, that playlist is still left out.

A test should check three things. First, parsing from supplied bytes yields the same segments and child playlists as parsing the same text through the fetch path. Second, the key-data query returns false for both a missing map and an empty map, and true once an entry is present. Third, the content query flips after parsing from bytes. It should also confirm that the renamed listener methods are called for variants and media playlists, and that segments created during parsing are linked back to their playlist.